The test suite for the classes screen is harder to read than it should be. Its helpers reach for the data-binding utility by its full package path and then cast the result, even though the generic return type already gives the right binding type. The doc comment on the comment-dialog helper still talks about "kinds 1-3", which no longer says anything useful. The goal is tidier test code with the same behaviour. It should read like ordinary project code, so reviewers can follow the comment and reply flows without stumbling over redundant casts or stale wording.

In the classes test, `card(page, index)` and the spots that fetch a `CommentReplyBinding` from `replyList` call `androidx.databinding.DataBindingUtil.getBinding(...)` with the full package path. They also cast the result to `VideoCommentCardBinding` or `CommentReplyBinding`. `getBinding` is generic in its return type, so the assignment target or the method's return type already infers the binding class and the casts add nothing. The plan is to import `androidx.databinding.DataBindingUtil` next to the other androidx imports, then drop both the qualifier and the cast at every call site. That covers the `card` helper, the two assignments to `mine` in the reply edit/delete flow, and the `theirs` lookup in the other-user section.

The alternative would be to keep the casts and only add the import. That leaves noise that hides the real intent. Removing the cast changes nothing at runtime: a wrong binding type would still fail, just as an implicit cast at the assignment instead of an explicit one. So the tests keep the same failure mode if a card layout ever changes.

I'll also rewrite the doc comment on `dialog(View, String, String)`. It currently says the helper types into "the dialog (kinds 1-3)", which is opaque. What the helper actually handles is a reply or an edit dialog. Delete buttons pass `null` text, and the comment needn't mention that.

The same cleanup fits sibling test files. `ExamTest` has a redundant cast on `ShadowAlertDialog.getLatestAlertDialog()`. `AccountTest` and `TestSupport` pass a literal `0` to `getSharedPreferences` where `Context.MODE_PRIVATE` says what it means; `TestSupport` also has a stray blank line among its imports. `BookTest` uses a one-letter parameter name that can become `order`. `MainTest` has a magic `-2` for `onReceivedError` that becomes `WebViewClient.ERROR_HOST_LOOKUP`, and there I can drop the unused `TextView` and `ShadowDialog` imports. No new test is needed. The existing scenarios (comment update, reply update and delete, the hidden delete button for another user's reply, and the 403 toast) must still compile and pass unchanged, and they pin down that nothing in the behaviour moved.